Two wrapper classes each expose a public field called `request`. In `ParserWrapper` it holds an `AuthenticatorSdk.QueuedCall`, and in `ServiceRequestWrapper` it holds an `AuthenticatorSdk.CachedCall`. `QueuedCall` also has its own `request` field that holds an actual `Request`, so code that reads `wrapper.request` is easy to misread. The fields should be named for what they hold, with no change in behavior.

The completion and cancellation logic in `AuthenticatorSdk` reaches through these wrappers in several places. A replaced call is finished with state 3 through `((ParserWrapper) previous).request`. `complete` finds the owning `CachedCall` through `wrapper.request` and clears `cachedCall.pending` if it matches. `cancel` compares `this` against `wrapper.request.pending`. It then reads `this.request` a few lines later, which is a genuinely different thing. Having three things called `request` in one method makes it hard to check which object's `pending` is being cleared. I'll rename the fields to `queuedCall` and `cachedCall`, matching their types and the constructor parameter `ServiceRequestWrapper` already takes. A renamed getter or a comment would leave the ambiguous name at every call site.

Both fields are public and final, so every reader has to be updated at the same time. In this file that means the two 3-completions, `complete`, and `cancel`. It also means the `complete` calls in `Request` (code 8 path), `ExecuteTask` (7) and `StateRequestCallback` (0). Other readers probably exist, and the compiler will find them. `QueuedCall.request` itself stays as it is. No logic, state code or comparison changes. Existing tests should still pass unchanged. Replacement should still yield state 3, and cancel should still clear `pending` only when it matches.